The shared test helpers, such as AppFlow, currently live in the onboarding screens package, even though sign-in, sign-up, Facebook and "what's new" tests use them too. The tests' doc comments also carry "Job N" labels that mean nothing to readers. Shared helpers should sit with the other testing support, and the comments should describe what each test covers.

OnBoardingPagerFlowTest pulls its flow helpers in with a static import from us.brinonex.elsa.screens.onboarding.AppFlow. StubServerRule, meanwhile, already lives in us.brinonex.elsa.testing. Many test classes outside onboarding depend on AppFlow, so keeping it beside the onboarding screens is misleading. I am moving it into the testing package. The imports in every test that uses it then change to us.brinonex.elsa.testing.AppFlow. That includes the fully qualified AppFlow.open call in FacebookSignInTest. I considered leaving AppFlow where it is and only adding a forwarding class, but that keeps two homes for the same helpers, so a clean move is better.

In this file the only changes are the import and the class comment. The comment loses its "Job 2:" prefix and keeps its description of the 4.2 pager flow. The test bodies stay as they are. After the move, the test should still go from the launcher to the trial screen. I still need to check that no import of the old package location remains anywhere in the test tree.